Screens that go through CoroutineRunner cannot yet show a vertical gap, a block of explanatory text such as a rule or notice, a plain list of records with dividers, or a list of tappable items that hands the tapped item to a callback. Screens need these pieces to lay out their content.

CoroutineRunner is a thin Java facade. Its existing entry points, such as DayGroupLabel, only pass the label, composer and changed flags on to composable code in ListLabels. I want the four new pieces to work the same way: each one becomes a static method on CoroutineRunner that forwards to a Kotlin @JvmStatic composable on a small RunnerPieces object. That keeps the real UI in Kotlin and keeps the Java side to plain calls. I do not want to build the UI in Java against the Composer by hand. For the changed flags, I pass only the bits that belong to the parameters each callee takes. That means changed & 0xE for the one-argument showText and recordList, changed & 0x7E for itemList with its two arguments, and 0 for spacer, which has no changed parameter.

The edge cases I care about are an empty list, which should render nothing, and null entries, which should render as empty text instead of throwing. A test should check that itemList passes the tapped item itself to onItemClick, and that a divider appears only between rows, never before the first one.